The detail setting binding exposes most of its FrameLayout containers under ordinal names such as firstFrame, fourthFrame and twelfthFrame. Nothing in those names says which panel each one holds, so anyone wiring up the screen has to work out whether a frame hosts the ruler, the rocker, the top bar or the map panorama. Mixing them up is easy and the compiler will not catch it. The containers should carry names that say what they hold, such as the main, right, top bar, camera controls, AI flight and flight settings areas. Ordering and behaviour stay as they are.

Today the binding class declares one public final field per child view. Its protected constructor takes every view as a positional parameter and copies each one straight into the field of the same name, after calling the ViewDataBinding super constructor with the component, root and local field count. Ten of those fields are FrameLayouts called firstFrame, thirdFrame, fourthFrame, fifthFrame, seventhFrame and eighthFrame through twelfthFrame. Their names reflect only where they sit in the list, not what they contain.

That is the real problem. The class's own comment says the constructor takes 29 positional parameters and that many share a type such as FrameLayout. If the ordinals are wrong, or a caller misreads them, the wrong container is passed with no compile error. Code that uses the binding has to guess, for example, that fourthFrame is the main container. I want each field and its parameter to say what it holds: midaRoContainer, flightSetContainer, mainContainer, mapPanoContainer, rockerContainer, aiFlightContainer, cameraControlsContainer, rightContainer, rulerContainer and topBarContainer. These should probably match the view ids in the matching layout, which still needs a check.

I am only renaming. I could reorder the parameters into a grouping that reads better, or replace the long positional constructor with something that names its arguments. Either would be a bigger change. It would also break the order that subclasses and anything building this binding already depend on. So the parameter order, the types and the one-to-one copying in the constructor stay exactly as they are, and only the identifiers change. The field, the parameter and the assignment must be renamed together so that each field is still set from its own parameter. A half-done rename, like this.rulerContainer = eleventhFrame, would not compile, but a swapped pair of new names would compile without complaint. So I will check each assignment against its position.

Some names I am leaving alone. secondFrame and sixthFrame remain FrameLayouts with ordinal names. The same is true of firstLabel, the EditTexts, rowIcon, firstRow, the valueLabel fields and toggleSwitch. I do not have a confident descriptive name for those yet, and guessing would be worse than keeping the ordinal. includedRow and includedFooter are nested bindings, not views, and keep their names.

Every reader of the old fields has to move to the new names. That includes any subclass that passes arguments to this constructor and any fragment or presenter that touches these containers. A search for each old identifier should find them all. A similar rename is going on in the binding behind FollowModePresenter, where followButton becomes goImage and guideLayout becomes goContainer. Those call sites have to move in the same step so the build stays consistent. Behaviour should not change: only names change, and the calls made on each view stay the same.

For a test, the most useful thing to pin down is the mapping from position to field. I would build the binding through a small concrete subclass and pass a distinct FrameLayout instance in each of the ten renamed positions. Then I would assert that each instance comes back from the field with the matching descriptive name, for example the one in the rightContainer position through rightContainer. I would also confirm that secondFrame and sixthFrame still receive their own arguments. That catches a swapped assignment, which the compiler cannot.